Calling requestConfig after a config has already been loaded leaves the callback waiting for a response that may never come, and a failed fetch leaves it hanging too. Callers should get the config already held right away, or the next response, or null when that fetch fails. The redundant subscribe method should go.

Today requestConfig registers a one-shot ConfigJsonCallback through addConfigListener. It hands over the next config response and then removes itself. If the config was fetched before the call, nothing new may arrive, so the caller waits indefinitely. The Javadoc only promises "the next config response" and says nothing about failure. setCallback just delegates to requestConfig, so it has the same gap. I want requestConfig to return the held config immediately when there is one, without registering a listener, so the callback is not also called a second time. Otherwise it should wait for the next response and pass null if that fetch fails, then unregister in either case. The implementation probably needs a way to read the held config and to report failures to listeners, and that still needs a look in the other files.

subscribe is only a thin alias for addConfigListener, so I am removing it. Any callers should switch to addConfigListener, which I still need to check across the project. Tests should cover four cases. A held config is delivered once and synchronously. With nothing held, only the next response is delivered and later ones are not. A failure yields null and removes the listener. setCallback behaves the same as requestConfig.